The request options class still builds on the app's own copies of Glide's option plumbing: local `Option`/`Options` types, a separate downsample-strategy option holder, and a standalone theme option. The loaders are moving to Glide's real `Option` and `Options`. This class sets and clears options in the same map those loaders and decoders read, so it has to move with them. Otherwise the downsample strategy and theme that this class stores may never reach the decoders that use them.

Right now the class imports `app.options.Option` and `app.options.Options`. It stores the downsample strategy under `DownsampleStrategies.OPTION` before applying a non-required transform. When a theme is given, it sets `ThemeOption.THEME`, raises flag 0x8000, and masks the flag off with -32769 when the theme is null. Elsewhere, `ModelLoader`, `GlideUrlLoader`, `MediaStoreUriLoader` and `UriLoader` now take `com.bumptech.glide.load.Options`. `UriLoader` reads the frame time through `VideoDecoder.TARGET_FRAME`. Options are matched by key object, so keys held in the app-local holders would not line up with the ones Glide's decoders look up.

I'll switch this class to Glide's `Option` and `Options` too. The strategy goes under `DownsampleStrategy.OPTION`, which lives on Glide's `DownsampleStrategy` itself, so the separate holder and the app's own `DownsampleStrategy` import are no longer needed. The theme goes under `ResourceDrawableDecoder.THEME`. The flag handling, and the order of storing the strategy first and then transforming with required = false, stay as they are. The option fields and `setOption`/`clearOption` signatures probably still reference the old types and need a look. So do the other callers of `DownsampleStrategies` and `ThemeOption`, which I'm not touching here.

A test should check these things:
- Setting a theme puts it under `ResourceDrawableDecoder.THEME`, and passing null removes it and clears the flag.
- An optional transform leaves the strategy readable through `DownsampleStrategy.OPTION`.